The comment sheet on a work in the vertical player has no test coverage. That covers opening it from the comment button, refusing an empty comment with a toast, posting a comment and seeing the count go up, and the server keeping it. I want a Robolectric test for that flow. It needs to reuse the player test's way of opening a shared work and to check what the app's toast actually says. Today the test helper that opens a shared work is package-private, and there is no easy way to read the app's toast text.

Today openShared in PlayerActivityTest builds PlayerActivity from an aup://inner/video share intent. It waits until the nickname TextView has text and then returns the activity. It is package-private, so a test in the dialog package cannot call it. The new comment-sheet test lives in com.gallafen.first.ui.dialog and needs to open work 101 twice. I could copy the intent-building code into that test, but then two copies would drift apart. Making openShared public keeps one way of reaching the player.

The other need is asserting the refusal toast, "您还没有输入任何评论哦~". The app's ToastUtils probably shows a custom view set on android.widget.Toast. If so, ShadowToast.getTextOfLatestToast won't return the message, so I read the text from the toast's view. First I idle the main looper so a posted toast is actually shown. Then I take ShadowToast.getLatestToast. If there is no toast I return null. If the toast has no custom view I fall back to the shadow's text. Otherwise I walk the view tree depth-first and return the first TextView's text. The custom layout probably has an icon or wrapper around one label, and taking the first TextView is enough. If a layout ever put a different TextView first, the test would fail loudly, not pass by mistake. I put toastText next to openShared so other player-area tests can share it.

The test itself should pin down several things. The sheet's title shows "1条评论" at first, and the list has at least one item. Sending empty input gives the exact toast text. Sending "画得真好" moves the title to "2条评论". Reopening the work still shows two comments, which proves the server stored the comment.